The network chains in this presenter, and in several other presenters and activities, call methods with unclear short names, such as `.b(rx.e.d.a())` and `.a(...)`. These are not the public RxJava 1 API, so the code is hard to read and probably does not build against the real library. Each chain should use the standard RxJava API. The request should still run on an I/O background thread, and the result should still be delivered on the Android main thread.

BankCardPresenter2 has three request methods that end in the same chain. Each one calls `postUserRequest` on `MoneyService`, then `.b(rx.e.d.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1() {...})`. The callback casts the item to `MoneyResult` and passes it to `handleResult`. The names `b`, `a` and `rx.e.d` are unclear and do not match anything in RxJava's public surface. Reading the chain by position, it is clearly subscribeOn, then observeOn, then subscribe. `rx.e.d.a()` is probably the I/O scheduler, since the other call sites resolve the same expression to `Schedulers.io()`.

I will rewrite each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Action1() {...})`. The anonymous callbacks stay untouched, including the raw `Action1` and the `MoneyResult` cast, so behaviour should not change. I use the fully qualified scheduler name so this file needs no new import. Any stale import of `rx.e.d` still needs a look, because such an import would not resolve against the real library.

The same renaming has to happen at every other call site. Some sites also carry related fixes: in GoodsManagerPresenter `Observable.a` becomes `Observable.create` and `Schedulers.b()` becomes `newThread()`, and in CheckUserActivity `rx.b.b` becomes `Action1`. A test should pin down three things: the request is subscribed off the main thread, `handleResult` runs on the main thread, and all three methods still route their responses through it. Error callbacks further down each chain also need checking, to confirm they are still wired as the second argument to `subscribe`.